The word-animation classify presenter no longer builds against the current editor, model and material layers. Several calls it depends on have been renamed or changed shape: the category-index hook, the animation key lists, the text-property read, the selected-clip lookup, the resource-inspector argument, the pager selection and the item copy. Other code in the module also needs to reach a few of the presenter's members. The presenter should compile and behave exactly as before. That means applying, restoring, clearing and clamping entry, exit and loop animations on the selected word clip, and switching category pages.

The presenter drives the word-animation panel. When the panel opens, it reads back any animations already on the selected word clip. For each classify type it looks up the stored resource path. If that path is non-empty, it builds a WordAnimationItemData with the stored duration, the material path, and a MaterialDetail whose tid and name come from clip extras keyed per category. When a user picks an animation, the static applyAnimation writes the text properties and stores the id and name under those same keys. Clearing an animation passes an empty JSON string and resets the stored duration. onCategorySelected moves the pager and works out the current type from the category's localized name.

The need comes from the surrounding layers, not from this file's logic. The hook it overrides for mapping a category to a type is now indexOfCategory, so the override and its caller in onCategorySelected must use that name. The animation key lists are now read as properties. WordAnimationData2 exposes classifyTypes, and WordAnimationItemData exposes animatePathKeys and durationKeys. The path is read through getTextProperty instead of getTextResource. This matches the export report code, which also moves to getTextProperty and getLongProperty. The selected clip is fetched with the generic getSelectedClip, which needs an explicit type argument. I'll pass BaseClip and keep the existing is WordTextData check, so a non-text selection still yields null. The inspector arguments become PassResourceInspector.INSTANCE and PassResourceInspectorAlt.INSTANCE. That probably means these are now declared in a way where Kotlin needs the explicit singleton field instead of the bare name. For the same kind of reason, the pager call becomes setCurrentItem(position) rather than property assignment, and the item copy becomes WordAnimationItemData.copy.

I'm keeping this a mechanical migration rather than reworking the restore loop. One option would be to replace the three parallel lists with a single structure per type. That would change the contract the export report and other readers rely on, and they still index by position. The comment about index i pointing to the same type across the three lists stays true. Only the accessor names change, so classifyTypes, animatePathKeys and durationKeys must still share order and length.

Visibility changes too. context, pagerAdapter, classifyController and classifyView go from private to internal. Other classes in the module probably need them, much as the second presenter now exposes its adapter, loader and context through companion accessors. Internal keeps them out of other modules while letting those helpers compile. I still need to look at which callers use these members. I'll make sure nothing writes pagerAdapter from outside in a way that would fight the presenter's own lifecycle.

Behaviour must not drift at the edges. A missing tid, or one that is not all digits, still leaves the MaterialDetail default. A name-less category still maps to entry (1). In the pick path, adjustDuration still runs on the passed item before copy, so the clamped value is what gets stored. The clear path still uses an empty string with the non-null clipId assertion, and Out_DurationUs is still the key for type 2.

Tests should pin the round trip: applyAnimation for each category, then reopening the panel restores the same tid, name, duration and path for that type. A clip with a non-numeric id extra restores with the default tid. indexOfCategory should map the localized in, out and loop names, with unknown names falling back to 1. onCategorySelected should update both the pager position and currentType. A pick of a non-entry type should store a clamped, independent copy rather than the caller's object. A selection that is not a word clip should give no text clip and no restored animations.